Every database helper method that the news list, sign-in screen and tests call ends in a stray "2": getSettingById2, getSettingByName2, addNews2, getTodayNews2, getAllNews2 and others. The names suggest that a second variant exists, or that an older one still lingers, which makes call sites confusing and harder to search. The helper's methods should use their plain names, for example getSettingById and addNews, and every caller across the project should use those names. Behaviour must not change: settings, news storage, trimming and paging should all work exactly as they do now.

Right now the news list fragment goes through the database helper for everything. It reads the category from setting 5, the reader flag from setting 3 and the encoded domain from setting 13. It reads email and password by name, stores fetched items with addNews2, and pages stored items with getBookmarkedNews2, getTodayNews2 and getAllNews2. It also loads recently read items with getRecentlyReadedNews2. Every one of these carries the "2" suffix, although nothing in the fragment ever calls an unsuffixed counterpart. The suffix tells the reader nothing, and it hints at a parallel API that isn't there.

I will rename each method in the helper to its plain form and update every caller. The renamed methods also call each other, so those calls change too. addNews checks for duplicates through getNewsBySid, inserts only when that lookup returns null, and after a real insert calls limitNewsTable, which reads setting 11 through getSettingById. The comments in the helper mention getNewsBySid2 and getAllNews2 by name, so I will update them as well, or they will point at methods that no longer exist. The log tags already say "addNews()" and "getAllNews()", so they will finally match the method names.

I could add unsuffixed methods that delegate to the suffixed ones and migrate callers gradually. That leaves two names for every operation, which is exactly the confusion I am trying to remove. Since every caller lives in the same project, a single rename is simpler and lets the compiler find every call I miss. Before renaming, I need to check that the helper does not already declare an unsuffixed method with the same parameter types. If one exists, the rename will either fail to compile or quietly change which method runs. I also need to look for any place that refers to these methods by string.

None of the method bodies change, so the existing behaviour stays the same. getSettingById still returns null for a missing row, and the null checks around settings 3 and 13 in the fragment still guard against it. The page argument of getAllNews and getTodayNews is still a row offset rather than a page number, and the fragment still advances its own offset by 20 after each load. A non-numeric value in setting 11 still makes limitNewsTable throw, as its comment says. I am leaving all of that exactly as it is, because mixing behaviour changes into a rename would make the rename harder to review.

The fragment is only one caller. The sign-in activity uses getSettingById2, addSetting2, updateSetting2 and getSettingByName2 to save credentials, the signed-in flag and subscriptions, and to load the base URL. So addSetting and updateSetting get the same treatment. NewsDatabaseTest calls addSetting2, getSettingById2, addNews2 and getTodayNews2. Other activities and adapters probably call deleteAllNews2 or the other getters too, so I will search the whole project for the suffixed names and leave none behind.

The existing tests already cover what matters here, and they only need the new names. One test stores setting 11 with the value "50" and reads it back through a fresh helper instance, which pins that a setting survives a reopen. Another test adds news items with the current pubtime and asks getTodayNews for offset 0 and then offset 20, expecting 20 and then 5 items. That pins down the offset meaning and the limit. If both still pass after the rename and the project compiles with no suffixed names left, the change is complete.